The skin picker in home settings is broken: its list adapter does not line up with the RecyclerView and Glide APIs, so the skin list cannot be built or shown. It should show one row per available skin with its thumbnail and a checkmark on the selected one. Tapping a row should select that skin and refresh the list so the checkmark moves.

Right now SkinAdapter marks methods named p, r and c with @Override. It refreshes by calling g() and loads thumbnails through Glide.p(context).q(...).i0(...). I can't tell what these names are meant to be, but none of them is a RecyclerView.Adapter or Glide method. The overrides match nothing in the superclass, so the class will not compile against androidx RecyclerView. Even if it did, RecyclerView would never call these methods to count, create or bind rows. The fix is to use the real names: getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, and Glide.with(...).load(...).into(...). The framework declares onCreateViewHolder with a ViewGroup parent, not a RecyclerView, so the signature has to change and ViewGroup needs importing. The bind logic stays as it is: thumbnail from skinDrawables, checkmark only where the drawable equals selectedSkin.

The select handler sets selectedSkin, FileUtils.skinPosition and FileUtils.skinChanged, then triggers a full refresh. I'm keeping a full notifyDataSetChanged rather than notifying only the old and new positions. The list is short, and a full rebind reliably clears the old checkmark. SkinBackgroundFragment needs the same fix, with setLayoutManager and setAdapter in place of its own odd calls. A test should check three things: the item count equals skinDrawables.length, only the selected row shows the checkmark after binding, and a tap updates skinPosition and skinChanged.